The kana section adapters are hard to read because of their names. In the learn sections, the view holder cast in onBindItemViewHolder is called onNext, which reads like a callback. In the chart sections, the column flags are called showColumnB, showColumnC and showColumnD, which say nothing about which script they toggle. The names should say what each thing is, and behaviour should stay exactly the same.

In LearnKatakanaSection.onBindItemViewHolder, the holder is cast to LearnKanaViewHolder and stored in a local named onNext. That local is then used to reset clickability and to pick the "k_" drawable, or "k_null" for "aaaa" empty cells. It also attaches the click listener with the grid position and sets clickable again from whether the entry is "aaaa". Nothing about onNext suggests a view holder, so I am renaming it to viewHolder. The header binders in these section classes already use that name for their cast. This is a pure rename.

The order of operations has to stay the same. The final setClickable call after setOnClickListener is what keeps empty cells unclickable. The listener still receives the original holder, not the cast, and the drawable prefixes are unchanged. LearnHiraganaSection gets the identical rename. The chart sections rename the local too, and their Boolean fields and constructor parameters become hiraganaOn, katakanaOn and romanOn. Any callers construct these sections positionally, so their argument order still needs to line up with the new names, and that is worth a look. No test should change meaning. If any test exists, it should still show that "aaaa" cells are unclickable and show k_null, and that clicks report the raw grid index.